The account screens are identified by bare numbers (2177 through 2183) that are repeated across the accounts activity, the fragment factory, the tag lookup helper, several fragments' getLocalId methods, and even code comments. Nothing ties a number to its screen except memory, so it is easy to pass the wrong id or let one place drift from another. I want each screen id defined once under a readable name and used everywhere by that name, with no change to navigation behavior, back handling, animations or the id-to-tag mapping.

Today every account screen is known by a literal integer. LoginFragment is 2177, LoginOrRegisterFragment 2178, PasswordInitFragment 2179, RegisterFragment 2180, UserPromptFragment 2181, SettingFragment 2182 and SettingAccountInfoFragment 2183. The activity's switchFragment rules use them directly: a destination of 2182 or 2178 clears the stack, 2178 picks the enter animations, and onBackPressed blocks back on 2181 and skips a screen when leaving 2179, or 2183 while logged out. The handler cases jump to 2178 or 2179, onCreate picks 2182 or 2178 by login state, and switchToRegister and switchToLogin pass 2178 as origin. The same numbers reappear in FragmentFactory, in CommonUtil.getTagById, in each fragment's getLocalId, and in SettingFragment and UserPromptFragment navigation.

Nothing is broken at runtime, but the ids only stay in sync through duplication. A reader of the back-press check has to recall that 2181 means the user prompt, and the comments carry the numbers too, so they spell out what the code cannot. One typo in any of these places would silently send the user to the wrong screen or break the stack-clearing rule.

I will give each id a name in the existing Constants class in com.draberen.common.sync.util, which already holds Constants.GuideExitAction and is imported by UserPromptFragment: ID_FRAGMENT_LOGIN, ID_FRAGMENT_LOGINORREGISTER, ID_FRAGMENT_PASSWORDINIT, ID_FRAGMENT_REGISTER, ID_FRAGMENT_USERPROPT, ID_FRAGMENT_SETTING and ID_FRAGMENT_SETTINGACCOUNT. The user-prompt name's spelling is unclear, but I will use it consistently rather than have two spellings. I prefer this to an enum or to deriving ids from R.id, because FragmentFactory switches on an int where the same branch also matches R.id.whetherMergeData, R.id.syncOptionFragment and R.id.guideModifyFragment. Those cases need compile-time int constants, so the new names must be static final int fields initialised with literals, and the values must stay exactly 2177 through 2183. Renumbering could collide with generated resource ids or change anything that stores these ids elsewhere.

The work is mechanical but touches many places. In this activity I replace each literal in the handler, onCreate, switchFragment, onBackPressed, switchToRegister and switchToLogin, and I reword the switchFragment javadoc and the back-press comment to use the names. FragmentFactory, CommonUtil.getTagById, the seven getLocalId overrides, and the navigation calls and comments in SettingFragment and UserPromptFragment get the same treatment. Each fragment file that does not yet import Constants needs the import. Other files probably also use these numbers and still need a look, so I will search the whole project for each literal to make sure none is missed.

Things to watch: the stack-clearing test compares destiId to two ids and the back-skip test mixes an id check with the login state. I will keep the boolean structure untouched and only swap operands. The getTagById map is filled lazily when empty, so using constant keys changes nothing as long as the values match. Using a constant in one place but a literal in another would still work, but it would leave the drift risk I am trying to remove.

A test should pin down that behavior is unchanged. Each fragment's getLocalId should equal its constant, and FragmentFactory.getFragment should return the right class for every constant and for the three shared R.id cases. getTagById should return the same tag strings for each id. On the navigation side, going to settings or login-or-register should still clear the stack, back should stay blocked on the user prompt, and leaving password init should still skip one screen back to the root.